When a portrait business-card photo is shown in the trim view in landscape, the card does not fit: its top and bottom are cut off. The whole card should appear, with padding around it, so that users can trim the complete card.

In the portrait branch of `TrimView`, the padded canvas is sized from the photo's width. `real_canvas_w` is the width scaled by 460/410, and `real_canvas_h` follows the view's aspect. When the view is wider than tall, which the test's 460 by 320 arguments probably represent, that height ends up shorter than the photo. For a 375×600 card it comes out well under 600, so `yStep` goes negative and the card is cropped. The fix is to size from the photo's height instead. Then `real_canvas_h` becomes height × 460/410, and the width follows the view's aspect. `iLensSize` should then take `yStep` rather than `xStep`, because `yStep` is now the padding the layout guarantees.

The test I am adding in `BizcardTest` pins this down. It builds a 375×600 bitmap and calls `setView` with the portrait flag and 460, 320. It then checks that `mBmpDraw` is at least 600 tall and that `yStep` is not negative. The landscape-photo branch stays as it is.